When history is filtered by a date-time range, readings taken during the final minute of the range are dropped. For example, a basal-temperature reading at 18:20:04 disappears when the range ends at 18:20. Users picking an end time expect every reading in that minute to be kept. This should hold for every history filter, including the basal thermometer's.

Each filter builds its bounds by formatting startCalendar and endCalendar with a minute-precision sdf. It then compares them with "mydatetime BETWEEN ? AND ?", or with the bounds inlined as literals as in KdNfcBathFilterHistory. Stored values carry seconds, like "2026-03-05 18:20:04". As a string that sorts after "2026-03-05 18:20", so BETWEEN drops anything past the exact minute. The fix is to append ":59" to the end bound, which makes it the last second of that minute. Truncating the stored column or adding a minute to endCalendar would also work, but both are more invasive. Adding a minute would still not pull in the next minute's :00 reading, since "18:21:00" sorts after "18:21". The start bound can stay as it is, because "08:00" already sorts before "08:00:00".

The same pattern appears in KdFilterHistory, in both the conditionDict path and the plain query, and in KdNfcBathFilterHistory. KdBbtFilterHistory probably has it too, and other filters still need a look. My test saves a row at 18:20:04 in KdRef's database, sets the range from 08:00 to 18:20 on the same day, runs KdBbtFilterHistory.initData, and expects exactly one result.